The archive screen lists many sections (basic info, work history, certificates, papers, patents, honours, performance review and so on). Today only a few of them are exercised by the archive job tests, so a section row that fails to launch its screen, or whose screen closes itself straight after opening, can go unnoticed. I want coverage that taps every section row on the archive screen for a logged-in user and confirms that each one opens its screen and that the screen stays open.

The archive test class already logs a user in with loginAs, opens ZengDanganActivity through openArchive, and has tap and shownDialogWith helpers. Its settle helper always runs the main looper for a fixed 1500 ms, because the form screens fill their pickers from lists they load on opening. That wait is fine for one form. I want to visit about twenty-six sections in one test, though, and a full 1500 ms for each one adds a lot of wall time without adding much, since all I'm checking is whether the screen survives its first moments.

So I'll give settle an overload that takes a duration, and I'll keep the no-argument version calling it with 1500 so existing callers don't change. The new test logs in as 13800000001, opens the archive, and walks an array of the rl_ row ids. For each row it taps the row, reads the next started activity from the shadow, and asserts that there is one. Then it builds that activity with Robolectric from the captured intent using classOf, runs setup, settles for 300 ms, and asserts the screen is not finishing. The assertion message is the component's short class name, so a failure names the screen that broke. I'd rather use one looping test than twenty-six separate methods, because the login and archive setup only need to happen once.

Edge cases: a row that shows a dialog instead of launching (like the "not purchased" case) would make the next intent null. The assertNotNull check catches that, so this user probably needs access to every section. The launched screens are not destroyed between iterations. That probably stays harmless under Robolectric, but I still need to check it.